The subcategory screen forgets which category it belongs to when Android recreates it, for example after a rotation or after the process is restored. It comes back with an empty id and title, so it loads the wrong list. Tapping the header row at the top of the list also causes trouble. The screen should keep its category across recreation, and tapping the header should do nothing.

SousCategorieFragment keeps id_categorie, nom_categorie and fragment only in fields that its custom constructor sets. When the system rebuilds the fragment it goes through the no-arg constructor, so those fields come back as 0 and null, and onCreateView works from them. I'll also write the values into an arguments Bundle inside the constructor and read them back at the top of onCreateView, because the fragment manager keeps arguments across recreation. That is the same approach the other fragments in this pass take. Saving the values in onSaveInstanceState would also work, but arguments survive even before the first view is built, and they keep the constructor call sites unchanged. Calling setArguments in the constructor runs before the fragment is attached, so it is fine there. A no-arg constructor still has to exist for the system to use; I should probably check that one is present.

Separately, the click listener assumes position 0 is the header and indexes list_categorie at position-1. A tap on the header therefore asks for index -1. I'll return early when position is 0 so that only real items open a CategorieFragment. A test should recreate the fragment and check that the id and title survive. It should also confirm that tapping the header does nothing while tapping the first item opens the first category.